The ad-close callbacks are hard to read. In the gallery one, a redundant local alias (`listener`) copies the `holder` field before every access. Other callbacks add pointless `Objects.requireNonNull` calls and temporaries. The callbacks should read cleanly, using their fields directly. Behaviour must stay the same: the same activity launches with the same extras after the ad closes.

In `GalleryAdCloseListener.onAdClosed`, the code copies `this.holder` into a local `GalleryItemClickListener listener`. It then reaches through `listener.holder` for everything. First it checks that `adapter.photos` is non-null. Next it checks that `getBindingAdapterPosition()` is at least 0 and below `photos.size()`. It then builds an `Intent` to `ImageSliderView` with the "filepath123" and "position" extras and launches it through `activity.resultLauncher`. The alias adds nothing, so I'll refer to `holder.holder` directly. I'll keep the null check, both bounds conditions and the extras exactly as they are.

I'm not caching the position in a local. That would subtly change when it is read, and this is a pure readability cleanup. The same pattern shows up in `AdClosedNavigator` and `PurchaseClickListener`. I'll drop their temporaries and `Objects.requireNonNull` calls, along with the imports that become unused. Those fields are probably always set in the constructor. There's no new logic to test. A check that tapping a gallery item after an ad still opens the slider at the right position would confirm nothing regressed.